Across the app's activities and fragments, every `findViewById` result is wrapped in an explicit cast to `Button`, `TextView`, `EditText` and so on. On current SDK levels `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. The activity with the UDP, device-count, bind/unbind, Wi-Fi config and light-effect buttons should drop these casts, in line with the rest of the view setup code, with no change in behaviour.

In this activity's setup method, each view lookup casts its result explicitly. Buttons such as `bt_udp`, `bt_bind_device`, `bt_config_wifi`, `bt_unbind_device` and `bt_light_effect` are cast to `Button`. `tv_wifi_name` and `tv_device_num` are cast to `TextView`, and `et_wifi_psw` is cast to `EditText`. Since `findViewById` is declared as `<T extends View> T findViewById(int)` from API 26 onward, the target type is inferred from the local variable or the field it is assigned to. The casts therefore do nothing, and the tooling flags them as redundant. I'm dropping them and leaving the assignments, listener wiring and the `tv_wifi_name.append(acDeviceActivator.getSSID())` call exactly as they are.

The same cleanup goes across the other screens: the login, registration, forgot-password and set-password fragments, the weight setup fragment and the user message activity. That keeps the codebase consistent. It probably also includes lookups on inflated popup views, such as the `RulerView` and `DatePicker` in the user message activity. One thing I need to check is that compileSdk is 26 or higher; otherwise inference fails and the build breaks.

A runtime edge case to watch: an id that resolves to a different widget type fails with a ClassCastException either way. The generic version only moves where the cast happens. No test is needed beyond building the project and confirming each screen still inflates and its click handlers still fire.